When an installed app is updated, the receiver treats the PACKAGE_REMOVED broadcast that comes first as a real uninstall, so the app's data gets handled as if it were removed. Updates should not run the uninstall handling. Only real uninstalls should, while the following PACKAGE_ADDED still rescans the updated app.

In the ACTION_PACKAGE_REMOVED case, the receiver only checks that context is non-null. It then reads the data string, which is in the form "package:<name>", and runs the removal handling. The comment at the top of the switch, above the ACTION_PACKAGE_REMOVED case, already says that an update delivers PACKAGE_REMOVED and then PACKAGE_ADDED for the same package. Neither branch looks at EXTRA_REPLACING, so an update runs both the removal and the add. That is the bug: the removal step throws away state that the add then has to rebuild, or that it may not fully restore.

The simplest fix is to skip the removal branch when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. A missing extra defaults to false, so real uninstalls still go through. I leave the added branch alone, because rescanning after an update is the behaviour I want. I also update the comment to describe this.

A test should check three things. A REMOVED intent with EXTRA_REPLACING set to true does not trigger removal. A REMOVED intent without the extra still does. The ADDED path still rescans in both cases.